The Robolectric tests make the app fail its requests in several different ways. One helper opens and closes a ServerSocket on a random port. Another test does the same inline. One sets the API property while the socket is still open. Others hard-code port 1. Because of this, each test repeats the trick, some tests have to declare IOException, and one fragment test also has its own find-and-click helper. I want every test to make "the server is unreachable" happen the same way, through the shared test support.

At present, IndexTodayCategoryFragmentTest has a private serverDown that binds a ServerSocket to port 0, closes it, and writes that port into the "shopguide.api" system property. Because of this, aFailedLoadShowsTheErrorLayoutAndReloadRecovers has to throw IOException. The same file's tap helper collects views with findViewsWithText and clicks the first match. Other test classes build their own closed-socket URL inline, and EveryRushListsTest sets the property while its socket is still bound. The rest simply point the property at 127.0.0.1:1.

I'll give AppRun a serverDown that sets the property to 127.0.0.1:1, with a comment saying that requests fail until server() is called again. The tests already use port 1, which suggests it is refused on loopback. That avoids the random-port approach, where a freshly closed ephemeral port could in principle be taken again. It also drops the checked IOException. I prefer this over moving the socket version into AppRun, because the fixed port needs no I/O and behaves the same in every test. Every test that switches the server off then calls AppRun.serverDown(), and the now-unused ServerSocket, IOException and ArrayList imports go away. This file's tap delegates to AppRun.tap before settling. I still need to check that AppRun.tap finds and clicks the first view with that text in the same way the local helper did.

Restoring the URL stays each test's job. Some call AppRun.server() again, and NineNineListFragmentTest puts the saved URL back. The failure assertions stay the same: the error layout text "网络似乎不太顺畅,请检查网络" and the list-end failure cell must still appear once requests go to the dead port, and the reload path must still recover.